In the full sangam bid screen, changing the points on an open/close panna pair that is already listed can be refused with "insufficient balance". The full new stake is checked against the wallet, yet only the difference is charged. The check should allow any replacement the balance can pay for. Separately, the market-close time check should behave the same whatever the device locale is.

Right now, proceed() in FullSangamActivity compares Integer.parseInt(wallet) against the full entered points. Further down, a re-entered open/close pair replaces its listed stake, and the wallet moves by only the difference. The cause is that the balance check ignores the stake being replaced, so a valid edit can be rejected. My fix is to scan openPannaList and closePannaList for an index where both the open and close panna strings match, and take pointList at that index (zero if there is none). The check then becomes wallet plus that listed amount ≥ entered points. A simple indexOf, as the single-key screens use, won't work here because the key is a pair. I match on strings, while the later loop compares parsed integers. Since panna inputs are probably fixed-length, that should agree, but it's worth a look.

In submit(), the SimpleDateFormat "hh:mm aa" should take Locale.US. Otherwise the AM/PM marker may be localized and fail to line up with the close time, leading to a parse failure. The same two fixes go into the sibling activities. A test should cover replacing a pair whose new points exceed the wallet but not wallet plus the old points: it should be accepted. A new pair above the wallet should still be refused.